The brush tool's call handlers read the registry's shared save-state listener through a one-letter static field, `BrushCallRegistry.a`, and the comments point to it by that letter as well. That is hard to follow. Handlers and comments should refer to the listener by a descriptive name so the dispatch code can be read without guessing.

In the smart-sticker brush handler, the default branch reads `BrushCallRegistry.a` into a local and casts the target to `BrushToolPanel`. It then checks each event on its own. Layer-list and history changes post tasks to the main thread. `EditorShowState.LAYER_TOUCH_END` instead goes through `dispatcher.scheduleCall(30, panel, initCall)`, and the comment names the listener as `BrushCallRegistry.a`. The letter gives no hint that this is the save-state listener. The text-option and ObviLix registries are getting the same treatment, with `a`, `b` and `c`–`f` becoming descriptive names, so the brush registry should probably follow that pattern and call the field `saveStateListener`.

This is a pure rename, so behaviour stays the same: the 30 argument, the checks and the scheduling are untouched. The brush registry's own field declaration has to be renamed too, and every reader must move with it. Besides this handler, that means the layer-list, smart-sticker, image-ready, load-settings and load-source callbacks, plus their comments. Any other reader still needs a grep. A compile is the real test, along with a check that `LAYER_TOUCH_END` still schedules through the same listener instance.